AppEnvironment only works after PortalApplication.onCreate has called its init. Before that, getInstance returns null, and callers crash. Make AppEnvironment always available, without a separate setup step. Have it use the same application context that PortalApplication already exposes, so there is one source of truth.

At present AppEnvironment keeps a static instance that stays null until PortalApplication.onCreate calls init(this). init wraps getApplicationContext() and creates the executor along with it. Both init and getInstance are synchronized, and anything that runs before init gets null from getInstance. PortalApplication already sets a static context and serves it through getContext(), and other helpers such as FileUtil read it from there. So AppEnvironment holds a second copy of the same context, plus an ordering dependency. I'll make the instance an eager static final with a private-free default constructor. The cached thread pool is created along with it. getContext will delegate to PortalApplication.getContext(). Because the field is final, getInstance no longer needs to be synchronized.

The init call in PortalApplication.onCreate has to go. Any other callers of AppEnvironment.init probably need to be found and removed. One edge case remains: getContext still returns null if it is called before onCreate assigns the context. That is now the same behaviour FileUtil has. A test should check that getInstance returns a non-null instance with a working executor without any setup. It should also check that getContext returns the same object as PortalApplication.getContext().